In the comic showcase reader, the voice button does not reliably play the narration for the scene on screen. Once an ad page sits among the pages, the page number and the scene number differ. The voice list can also arrive more than once. Readers should always hear the voice of the scene they are looking at, however often the voices load.

In the showcase reader, the view model's `getComicShowcaseVoices` loads voices into `lastComicShowcaseVoices`, and the reader hands one of them to `wgComicVoice`. The widget keeps the chosen scene in its private `order` and `urlVoice`. My guess is that the observer picks the voice from the pager's current position. If so, it picks the wrong scene when the ad page takes a slot. It may also pick again, or reset, each time the LiveData emits.

The fix I want is to take the scene from the page item actually on screen, so the ad page is skipped. I also want a re-emitted voice list to settle on the same voice. Subtracting one from the position would be fragile, because the ad's slot can move. The older `ComicViewActivity` reads `lastComicVoicesLiveData` and probably has the same problem, so it needs the same treatment.

The test should open the reader, go to page 3, and request the voices. It should wait until the widget's `urlVoice` is `files/voice/<id>-3.wav`. Then it should set the LiveData's value to itself and check that `order` is still 3 and `urlVoice` still points at scene 3. Those fields are private, so the test reads them by reflection.